The interceptors, the exit call registry and the per-thread state need a number of limits and switches from the agent, such as maximum exit calls, errors and backend registrations, cache sizes, and whether backend detection or deferred naming is on. The agent context interface offers none of these today, so that code cannot compile or use them. They should be readable through the context.

AgentContext currently stops at getCurrentServiceEndPoints, isPercentileMetricsEnabled and getTransactionLimit. Elsewhere, AbstractTransactionInterceptor now gets its AgentContext from TransactionMonitorService4.getTransactionMonitor() and no longer implements ExitPolicy. The exit call registry and the thread state also rely on the context. To support that, the interface has to declare the integer limits (backend registrations, errors, exit calls per transaction, exit nodes, exit call cache size, cache size), the boolean switches, and a few checks that take arguments: isNodeQueueingEnabled(TransactionContext3), isMarkedForTracking, isPreviousSession, and isDuplicateRequest with a list of ExitPoint and a correlation id. There are also the side-effecting calls shouldSkipBegin, clearSkipBegin and markErrorReported.

I'm putting these on AgentContext and not on a separate policy interface. Callers already hold the context, and one lookup keeps the lazy initialisation simple. Every implementation of AgentContext probably has to implement all these methods now, and I still need to check which classes those are. Tests should confirm that the interceptor reads the limits through the context, and that clearSkipBegin resets shouldSkipBegin.